EventHandlerCallBack no longer compiles. It still builds against the old statistic-engine types: the DataManager and Result beans and the IEventHandler and Task engine classes under com.velvevo.gameplatform.statistic. The rest of the platform code, such as the recharge and recharge-history screens, already uses the beans and engine base classes under net.velvevo.gameplatform. The callback needs to move onto those same types so it builds and is called through the current IEventHandler contract. The messages it sends to its Handler for "sendOrder", "rechargeStatus" and "oauthToken" must keep the same what codes, payload and result code.

Right now handleTask takes a statistic-engine Task. It returns early if the task is null, failed or canceled. For a byte[] payload it builds a string, checks it with DataManager.validateResult and decrypts it with AESUtil. It then looks at the task parameter. "sendOrder" posts what=1 and "rechargeStatus" posts what=2, both with the decrypted data as obj. "oauthToken" posts what=3 with a token pulled out through jsonParse(str, 840). In all three cases arg1 carries the Result state. The trouble is that the other callers, like RechargeHistoryActivity, now implement net.velvevo.gameplatform.engine.base.IEventHandler, take a NetTask and use DataManager2 with ParseResult. This class is the one still sitting on the older package.

I'll keep the logic as it is and only change the types and calls it goes through. handleTask now takes a NetTask, and the cancel check becomes isCancelled. DataManager becomes DataManager2, with validateResult returning a ParseResult, and getState becomes getCode. jsonParse becomes parseResponse with the same 840 code. That follows how the recharge screens already call validateResult and parseResponse with numeric codes. I'm not wrapping the old types in an adapter, because nothing else appears to need them. The AESUtil import and the "YOUR_AES_KEY" literal stay as they are.

One risk is that rs can be null, and the recharge screens guard against that with pr != null. Here rs.getCode() is called without any check, just as rs.getState() was before. I'll look at whether DataManager2.validateResult can actually return null before relying on it. A test should send a byte[] NetTask for each parameter and check the what code, obj and arg1 on the message. It should also check that null, failed and cancelled tasks post nothing.